The HTTP builder no longer compiles against the reworked HTTP service callback and the Kotlin-style AppManager. The callback now exposes the saved token as a property, and its intercept handler returns a non-null result. AppManager's RSA key, uniform user URL and app settings are now properties rather than getters. The builder needs to follow these APIs so the app builds again.

Right now the anonymous callback inside HttpBuilder overrides getSaveToken() returning String? and onInterceptEvent returning Result<Any?>?. The new HttpService handles intercept results as Result<Any>, so the callback contract has moved to a saveToken property and a non-null Result<Any>. The builder also calls AppManager.getRSAPublicKey(), getUniformUserUrl() and getAppSetting(). Those are probably now Kotlin properties, since the new code elsewhere already reads AppManager.newsApiUrl and AppManager.httpServiceSetting. So I'm switching to RSAPublicKey, uniformUserUrl and appSetting.tradeUrl.

I'm declaring saveToken as String, not String?, which assumes LoginRepository.getSaveToken() hands back a non-null value. I still need to confirm that against the repository. The token-refresh branch for code 100211 keeps the same behaviour: it sets the req key from the RSA pair and builds an "req_enc_token" ApiRequest. Whatever the handler returns for other codes also has to be non-null now, so that fallthrough needs checking. A test should check that code 100211 produces an ApiRequest of type "req_enc_token" whose body ends in "gateway/security/getToken", and that tradeGateWay returns the tradeUrl from the app settings.